The software table panel needs to work against the reworked software set and loader API that the rest of this change introduces. Today the panel still calls the set's older availability, completion, activity, name-listing and refresh methods. It also sizes the status column from a display label instead of a size value. Once the other files change, the panel will no longer line up with the loader. The panel's own public behaviour should stay the same for its callers: clearing registrations, update checks, notifications, cancellation, refresh, and checkbox locking.

The panel is a thin front over `softwareSet`. Most of its methods just forward to that set: `clearRegistrations`, `checkUpdateNeeded`, `getSoftwareNames`, `notifyManager`, `isActive`, `refresh`, and the editability check for the checkbox cell. Right now they ask the set `isAvailable`, `isComplete`, `isActive`, `getSoftwareNames` and `refresh`. The set is being reshaped around loader-style states, so those questions map onto `isReady`, `hasMessages`, `isLoading`, `getMessages` and `cancelLoad`. I want the panel's own method names to stay as they are. That way the event handlers and callers that use `isActive`, `refresh` or `getSoftwareNames` on the panel don't have to move in this step.

I keep the boolean shapes exactly as they are and only swap the predicate. `clearRegistrations` stays "ready and not selectable". `checkUpdateNeeded` and the cell-editable check stay "not ready and …". The cell check also keeps its terminal-managed and NCC exclusions. The polarity here is easy to flip by accident, so I have to read each condition carefully. The comment on the checkbox talks about locking while the loader is busy. I leave that wording and logic as they are, and don't reinterpret them during a rename. `notifyManager` still requires the panel not to have been cancelled. `refresh` now delegates to `cancelLoad`. Its name suggests reloading, so I need to check the panel's callers and make sure they really expect the current load to be dropped at that point.

The status column's `DimensionKey` is built from `SoftwareStatus.OK`. It takes its width from a display label today. The reworked enum probably exposes a preferred size, and the key wants that instead. I should confirm that `getPreferredSize` returns the type the `DimensionKey` constructor expects, and that the other status values agree on width. A simpler route would be to add forwarding shims on the set under the old names. I'd rather not, because that would leave two vocabularies in place and hide mismatches.

Other users of the old set methods elsewhere in the project still need a look. A test should stub the software set and check each panel method's result for both ready and not-ready states. In particular, the cell-editable result should be false for terminal-managed and NCC components. `refresh` should cancel the load, and `notifyManager` should return false once `markCancelled` has been called.